The playlist managers and the audio activity open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the mode by its named Android constant, so intent is clear, with no change in behaviour.

Right now getStatus and saveStatus in this PlaylistManager both call getSharedPreferences with APP_PREFERENCES and a mode of 0. Since 0 is MODE_PRIVATE, behaviour is correct, but the magic number hides that. One sibling manager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE instead. That keeps the value identical, so existing stored status and list-index preferences are still read from the same files in the same mode. Nothing migrates or gets lost.

I'm applying the same edit to the other PlaylistManager classes and to the activity's getPrefs, where the mode is still 0. I still need to check whether this file already imports android.content.Context. If it doesn't, I can add the import or fully qualify the name, as the c55d9713b7 manager does. A test only needs to confirm that a status saved by saveStatus is read back by getStatus. Behaviour is unchanged, so there is little more to pin down.